The overview pins widget reaches its board section and board id through generic base types: the section manager and section are handled as base-class objects and cast down, and the pins suffix is read from the subclass manager. This ties the widget to a base abstraction that is being reshaped across the codebase. The widget should keep creating, naming and renaming its pinned section exactly as it does today.

Right now getBoardId builds the id from the workspace id plus overviewsPinsSuffix read through SPEvoBoardManager. createSection and prepareToBeSaved get SPEvoBoardSectionManager.manager(getContextId()) but store it as EMBoardSectionManagerBase, and store sections as EMBoardSectionBase, with a cast to that base on createDocument. Elsewhere the board code is moving off EMBoardSectionBase. For example, thumbnail setup now takes a plain LinkedDocument for a section. So leaning on the base section type here is fragile. I'll type the manager as SPEvoBoardSectionManager and the section as SPEvoBoardSection, cast the createDocument result to SPEvoBoardSection, and expect getSection to return that type. I'll read the suffix from EMBoardBaseManager, where the constant is probably declared. A static field gives the same value either way, but naming its declaring class is clearer.

I still need to check that SPEvoBoardSection has setName, setIgnoreNavigate and getName, and that the manager's getSection signature returns the concrete type so no cast is needed. Behaviour should not change. A test should confirm that the board id equals the workspace id plus the pins suffix, and that saving a non-draft widget with a new name renames its existing section. A null section id should still be skipped.